Several click listeners and callbacks, including the document export record listener, copy their held activity or fragment into a throwaway local before using it. This adds noise and an otherwise unneeded import. The code should read the field directly, and what each handler launches must not change.

Right now `onClick` in `DocExportRecordClickListener` copies `this.activity` into a local `Activity context`. It builds an `Intent` for `BusinessDocExportRecordActivity` from that local, puts the fixed `extra_export_device_type` string on it, and calls `startActivity` on the local. The alias does nothing, and it is the only reason `android.app.Activity` is imported. I'll use `this.activity` for both the intent and the start call, and drop the import. I'm not touching the extra key or its value, because the comment says the record screen depends on exactly that pair.

The same cleanup goes through the sibling listeners and callbacks. In the location callbacks, `activity` and `intent` will then resolve to the fields. Where `Objects.requireNonNull` guards the field, it stays first, so a null field still fails before anything starts. The only thing I rely on is that the fields are not reassigned during a call, which probably holds. That still needs a quick check. A test should pin that the intent targets `BusinessDocExportRecordActivity`, carries the unchanged extra, and is started on the held activity.